The `start` helper in `LocationServiceTest` is split across two private functions: an expression-bodied `start` and a `startIntent` built from a `let` block. That makes the steps hard to follow, and the return type is only inferred. I want one readable helper with an explicit return type and the same behaviour.

Today `start` is an expression body that calls `Robolectric.buildService` with the result of `startIntent(config)`. `startIntent` builds a `RecordingPromise` inside a `let`, calls `module.start`, asserts `resolved`, and returns `shadowOf(app).nextStartedService`. The doc comment says the helper calls start from JavaScript and then lets the system run the service it asked for. That order is hidden because the JavaScript side sits inside an argument expression. The return type of `start` is also only inferred from a long builder chain.

I'll fold both functions into one block-bodied `start` that returns `ServiceController<LocationService>`. That type needs an import from `org.robolectric.android.controller`. The steps stay the same and keep their order: make the promise, call `module.start`, assert it resolved, then build, create and `startCommand(0, 1)` on the next started service. Callers keep the same type and behaviour, so no tests should need changes. The suite passing unchanged is the check.